The inbox data source contract does not read as part of this codebase. Its imports point at packages named `m.e` and `o.v.c` instead of the RxJava and Kotlin runtime packages the rest of the messaging domain uses. Every null check and result check goes through one opaque `Intrinsics.a` call, so it is hard to tell which argument is checked or what each call is for. I want the default fallbacks to use the real library types and clearly named checks. Behaviour must stay the same: the same empty results, the same failures on null, the same messages.

`InboxDataSource` carries a nested `DefaultImpls` holder of static fallbacks. Each fallback checks its required arguments and then returns an empty stream. That is `Observable.empty()` for the conversation, message, id-list and delete calls, `Optional.emptyFlowable()` for the flowable read, and `Optional.emptySingle()` for the two single reads. The stream types come from `m.e.Flowable`, `m.e.Observable` and `m.e.Single`, and the checks come from `o.v.c.Intrinsics`. Where those package names come from is unclear. The sibling `SingleOptionalExtractorCallback` already imports `io.reactivex.Single`, so the stream types here probably don't line up with what callers expect. That still needs a look across the module.

The bigger readability problem is `Intrinsics.a`. It is overloaded for two different jobs. The one-argument form, like `Intrinsics.a("userId")`, sits inside an `if (x == null)` branch and reports a null parameter. The two-argument form, like `Intrinsics.a((Object) empty, "Observable.empty()")`, checks that a returned expression is not null. Elsewhere, in `MessagingExtensionsKt`, the same name is also used as an equality test. A reader can't tell these apart without tracing each overload. So I'll import `kotlin.jvm.internal.Intrinsics` and use its named methods. Parameter guards become `checkParameterIsNotNull(value, name)` and result guards become `checkExpressionValueIsNotNull(value, text)`. For parameter checks I pass the checked variable as the first argument so each call says what it guards. I could have written a small local helper instead. But the rest of the module is getting the same treatment, and a private wrapper would just add another name to learn.

Behaviour must not drift. Inside the null branch, `checkParameterIsNotNull` is called with a value already known to be null, so it should throw right there, as the old call did. I'll keep the `throw null` after each guard. `InboxRepository` documents it as a fallback that raises a NullPointerException, and removing it would change control flow if the check ever returned. The message strings stay exactly as they are. That includes `"request"` for the `conversationRequest` parameter, the `$this$…` receiver names in the extensions file, and the full expression texts such as `"Optional.emptySingle()"`. The `(Object)` casts on the result checks are harmless, so I'll leave them. Methods with no required arguments, like the flowable and single reads, keep only their result check.

Optional arguments such as `bulkRequestId`, and the `hasMoreConversations` flag, have no guard today, and I won't add one. A null list argument, whether `conversationList` or `conversationIdList`, must still fail at the check before any work happens.

This can't land alone. `InboxRepository` uses the same imports, and its chained `.e(...)` call becomes `.map(...)` on the single. `MessagingExtensionsKt` swaps `h2.a` for `CloseableKt.closeFinally` and its equality check for `Intrinsics.areEqual`. `SingleOptionalExtractorCallback` swaps `g.c.a.c.a_2` for the androidx `Function`. Any other file still importing `m.e` or `o.v.c` needs the same pass, or the build will mix two sets of types.

A test should call each `DefaultImpls` method with valid arguments and assert that it returns an empty stream that completes without emitting. It should also pass null for each required parameter and assert that an exception is raised naming that parameter, including `"request"` for the message-sending fallback. For the repository, `checkCacheConversation` should still map an empty id list to false.